The local phone-number edit screen still talks to its own phone input widget and that widget's controller methods, while the shared phone-number screen it builds on now uses the international phone number view and a reworked controller. The local screen should prefill, place the cursor and read back the number and country code from the same widget the shared screen shows.

LocalPhoneNumberModifyActivity reaches through views.phoneItemView. It uses getInputEditText to prefill phoneInfo.mobile and put the cursor after it, and it uses getPhoneNumber and getAreaCode in onConfirm. The parent now finds views.phoneNumberView from R.id.international_phone_number_view. Its controller is being reworked: the number field is exposed as getPhoneNumberInput, the selected code is read with getCountryCode, and setCountry replaces setCountryCode. Left as it is, the subclass probably points at a stale field and old method names. At best it would fill and read a different input from the one the parent sets up, watches and enables the confirm button for.

I'm keeping the subclass on the parent's view rather than giving it a separate widget, so the text watcher and container click wiring apply to the local screen too. Behaviour should otherwise stay the same. The number is still trimmed and the code is not, and the existing comment says the validator sees both as sent. The cursor still lands at phoneNumber.length(). A test should check three things: the prefilled number appears in the parent's input, the cursor sits at the end, and onConfirm logs and sends the trimmed number with the untrimmed code taken from that same view. Any other callers of the old controller methods still need a look.